The onscreen 2D canvas no longer fits the reworked canvas target. Targets now expose a shared web-style 2D drawing context and an immutable physical size, and the offscreen canvas already follows that, but the onscreen view still builds its old command object and keeps its own mutable pixel size that has to be kept in sync by hand. The onscreen canvas should compile against the target interface, hand applets the same drawing context the offscreen canvas uses, and report a physical size that always follows the view's measured size. Logic size should keep auto-scaling on resize until a fixed size is set through translate.

Right now the view creates a CanvasCommand as its canvasContext, while CanvasTarget declares the context as WebCanvasContext2D. It also declares physicalSize as a lazily built MutableSize taken from width and height. Lazy creation captures whatever width and height are on first access, and the resize handler patches it with setSize. So the value is only right if nothing reads it before that call. The logic size is handled the same way through setSize on MutableSizeF.

I want physicalSize to stop being stored state. Making it a getter that builds a Size from measuredWidth and measuredHeight means there is nothing to forget to update. The setSize call in the resize handler then goes away. This also satisfies the interface's Size type. One subtlety is that measured size and laid-out width and height can in principle differ, but for this view they should match once layout happens. Before the first measure the getter gives 0 by 0, which is no worse than the old lazy capture. Each read allocates a small Size, which is acceptable for a view of this kind.

logicSize stays a lazy MutableSizeF because translate must be able to pin it. I switch its calls from setSize to set, which I take to be the current MutableSizeF setter; that still needs a look. canvasContext becomes WebCanvasContext2D(this), matching the offscreen side where BitmapSnapshotCanvas now extends WebCanvasContext2D. The FinCanvasManager lookup moves to the receiver form context.cast<Activity>(). I should confirm that cast in modules.ext is declared as an extension, and check that the manager, now named FinCanvasManager, is imported correctly. Painter2D now reads densityX and densityY as properties, so the target's density accessors must be properties too. Tests should check three things. After layout, physicalSize must equal the measured pixel size. With auto-scale on, a resize must set logicSize to the pixel size divided by density. After translate, a later resize must leave logicSize at the translated values.